The chat "select participant" screen can't load the people a user could start a conversation with. The repository behind it offers no way to get the user's chat-eligible friends, or the users suggested as new friends. Both lists need to come from the backend a page at a time, in pages of 10, fetched off the main thread. They should report success or failure the same way the other network calls in the app do.

Today the repository is built around a NetworkRequestHandler. Its one existing operation is a cold flow that emits Loading and then a single final Result. The ChatSelectParticipantRepository interface it implements has nothing for listing friends or suggested friends. The screen therefore has no data source for either list. Response models for both lists are in place, ChatSelectParticipantsResponse and ChatSuggestedFriendsResponse. So do package-level request functions in this same data.repository package that take header params, query params and the handler.

I'm making both new calls one-shot suspend functions that return Result, not Loading-then-Result flows. Paged lists are driven by the caller asking for the next page, and a suspend call that hands back one page fits that better than a flow per page. The community repository already uses this split: paged getters return one page as a Result, and other calls return flows. Each call wraps the top-level function in withContext(Dispatchers.IO). The top-level function has the same simple name as the method, so I call it by its full package name to make clear which one is meant. The query map sends page_no from the page argument and page_size as a fixed "10" held in a companion constant. Headers go in as an empty map; I'm assuming the handler adds auth itself.

The interface needs both signatures. Callers must pass the page number the backend expects, which probably needs checking. Tests should check that page_no and page_size go out as strings, and that a failure from the handler comes back as-is.